Across the app's activities, views are looked up with explicit casts on every findViewById call, such as the row-building code in DetailedResultActivity that casts each TextView, Button, ImageView and LinearLayout it fetches. With the current compile SDK these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings that bury real ones. The wanted outcome is the same view lookups and the same runtime behaviour, without the needless casts, so the code reads cleanly and the warnings go away.

In the detailed-result row building, DetailedResultActivity inflates R.layout.detailed_result_row and then pulls out fourteen children. These are lable, content, title, date, no, index, rmb, address, p1, p2, btnIMG, ivIMG, ll_msg and tv_msg. Each lookup wraps view.findViewById in a cast to the declared type. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so every one of those casts is redundant and only generates warnings.

The cleanup is simply to drop the casts and let type inference do the work. I keep the local variable names unchanged, odd spellings like lable included, so the code that follows in the loop, with its English-versus-other-language branching on the Lc/Rc/Msg and Lp/Rp/MsgP fields, is untouched. Behaviour is identical. The generic method still performs an unchecked cast internally, so a layout whose id points at a different widget type would still fail at runtime with a ClassCastException, just at the assignment site, the same as before. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, since the other activities are being cleaned up the same way.

The same pattern appears in ChoosePaymentWay2Activity, ChoosePayTicketActivity and ComfirePayTicketActivity. Those get the same treatment, along with a couple of other redundant casts on list elements and msg.obj in string concatenation. No new tests are needed. Compiling cleanly and rendering the detailed result rows exactly as before is the check.